The three `pushName` overloads in `RouterUtil` give their payload parameter inconsistent names: `obj` for one, and `mid` for both the int and String forms. Every overload puts its value under the key "data", so the misleading names make callers and the target pages harder to read. The parameters should be named for what they carry. Routing behaviour must not change.

Each `pushName` overload builds an ARouter route from `routerName` and attaches the second argument under the key "data". The Object form uses `withObject`, the int form `withInt`, and the String form `withString`. The doc comment above the first overload already says the target reads the value by that key. The parameter names do not match this. `obj` says nothing about the key. `mid` hints at some specific id, even though the method passes along any int or String. I am renaming all three to `data` so each name matches the key and the doc comment.

The rename touches only the parameter names and their single use in each body. The overload signatures stay the same in type, so callers and compiled bindings are unaffected. Nothing else in the file needs to follow. A test would only need to confirm that each overload still navigates with the value under "data" using the matching typed setter.